Layout resource IDs are reached through a holder called `ResourceIds4`. The name is opaque and says nothing about what it holds, so code that inflates layouts is hard to read and easy to mix up with the other ID holders. Every inflate call in fragments, dialogs and custom views should read clearly as a layout reference. Which layouts get inflated, and how, must stay exactly the same.

The promotion plan view picks a layout ID in a nested branch. When `BillingActivity.isDebugBuild` is set, it chooses between the coupons and hints test cards based on `isCoupons`. Otherwise it chooses between the large and regular Halloween hints plan layouts based on `isLarge`. All four IDs come from `ResourceIds4`, the same holder that many fragments and dialogs pass to `inflate`. The name gives no hint that these are layouts, while `ResourceIds` next to it holds view IDs. I want a holder named for its content, `LayoutRes`, and I will point every reference at it.

This is a rename, not a restructure. The branch logic stays as it is, including the `SkinManager.instance.hasSkin()` call whose result is thrown away. Each file that imports `ResourceIds4` needs its import and references switched. That includes the fragment and dialog classes that inflate into a container, and `TaskTabView`. The holder itself has to be renamed too, and I still need to check that no reference to `ResourceIds4` is left anywhere. A build that compiles cleanly is the main check. A test can also assert that each branch of this view still resolves to the same layout ID as before.